When the screen on top publishes a new set of sections, the scrollbar ignores them. It keeps the old labels and sizes them with widths measured for the previous labels. It also fails to appear when a list gains sections or to go away when it loses them. The scrollbar should take each new section list as it arrives, lay its labels out afresh, and show or hide itself to match. Separately, dragging and auto-scrolling must keep working against the launcher's current navigator and screen-node API, which the scrollbar's scroll tick still reads in the old form.

Right now the controller's sections only change through paths other than a publish from the top screen, so nothing tells it when that screen's list changes. The cached label measurements in labelMetrics (the widths map and maxWidth) then describe labels that no longer exist. I'm overriding onSectionsChanged to store the new list and clear both the widths map and maxWidth. It then calls updateSectionLayout and, after that, updateAnimationState. That order matters: the visibility and animation decision should see the freshly laid-out sections, not the stale ones. Clearing the cache eagerly is simpler than trying to detect on the next measure that a width belongs to an old label. Replacing the labelMetrics object is another option, but other code probably holds a reference to it, so I clear its contents in place. The widths field needs a cast to HashMap to call clear, so I should confirm its runtime type really is a HashMap.

autoScrollTick reads scheduler.navigator directly as a Navigator, takes its changeListener as a ScreenChangeListener, and walks scheduler.transition as a ScreenNode through getChildItems. The navigation side now exposes a ScreenNavigator through getNavigator(), and BaseLauncherNode with getChildren(). So I'm switching those reads over and taking the transitioning node from scheduler.owner, cast to BaseLauncherNode. I still need to check that owner is the node that plays the transition, and that the cast holds for every owner type. The null check on the transition node and on its child list stays. The locking logic around setCurrentScreen and the notifyRangeChanged over the current screen's children stay the same.

I'm also giving the controller a ScrollbarDragHandler, created once per instance, plus an empty Companion holder class. What the drag handler will own beyond this is not settled here, so I'll keep it inert for now.

Edge cases: an empty section list should leave maxWidth at zero and let updateAnimationState hide the bar. A list going from empty to non-empty should show it again. Publishing the same list twice should just re-measure harmlessly. A null list would reach updateSectionLayout unchecked, so I should look at whether callers can pass one. A test should pin down four things. After onSectionsChanged, no widths from the previous labels remain in labelMetrics. maxWidth reflects only the new labels. The bar's shown or hidden state follows whether the new list has sections. A drag tick still scrolls to the pressed section and notifies the adapter over all of the current screen's children.